Two kinds of search come back wrong. A conjunctive query that joins two concepts with the next-to marker, such as "geot:Museum;geot:isLocatedNext;geot:Park", is treated as three separate queries instead of one. A keyword search whose middle keyword is a concept between two individuals, such as "wifi;free entry;audio guide", returns the wrong results. Both should return the matching POIs.

In the query rewriter, the input query is cut on every ';'. The marker query joins its parts with ";geot:isLocatedNext;", so that cut breaks it into three queries and loses the link between the two views. I will keep splitting on ';' but use a lookbehind and a lookahead built from SpatialPredicatesMyITS.KeywordQueryNext, so a semicolon right before or after the marker does not split. A lookaround split is simpler than a hand-written tokenizer and leaves plain ';' lists as they are. When the second view is built, fixedKeyword1 is still null. I will set it to KeywordQueryNext there, since it probably carries the relation between the two views. A test should pin "geot:Museum;geot:isLocatedNext;geot:Park" to the single result "Museum of Clocks / Linden Park".

In the triplet builder, the case where the first and third keywords are individuals and the second is not returns (keywords[startIndex+1], keywords[startIndex], keywords[startIndex+2]). That puts the concept first, and the other branches probably expect individuals first. I will order it as first, third, then the middle keyword. A test should check that "wifi;free entry;audio guide" gives only "Museum of Clocks". Separately, the four-level role path returns a Quintet once subjectConcept2 is set, even if subjectConcept3 is still null. It should require both.